The alicekit permissions API has changed. The type in com.yandex.alicekit.core.permissions that callers use is now PermissionManager, no longer PermissionsManager. Its query and request calls are now isPermissionGranted and requestPermissions. The messaging code still imports and casts to the old type, so it no longer compiles against the updated library. This affects the call brick, the participants screens, the writing brick, the attachments chooser and the message download menu.

Every place that consumes the permission manager should reference the current type and method names. The behaviour should stay the same, and the app should build again.

In this provider class, three factory branches pull a permission manager out of an InstanceFactory and cast it to PermissionsManager. The first branch builds the call brick from providerC. The other two build the participant list branches from providerK. The import at the top also names PermissionsManager. Now that the library exposes PermissionManager instead, both the import and the casts fail to resolve. The fix here is purely a type rename: I change the import and the three casts and declarations to PermissionManager.

I keep the local variable name permissionsManager. Renaming it would spread noise through every constructor call that passes it on, for no gain. Aliasing the old name through a wrapper type is possible, but that would keep a stale name alive. The library has already moved, so matching it directly is cleaner.

Elsewhere the same rename is needed in other providers and in the RequestUserForActionViewController constructor signature. Where methods are actually called, the new names have to be used: in the download path of ChatSessionBridge, isGranted becomes isPermissionGranted and request becomes requestPermissions. That path keeps its SDK_INT < 30 condition and its early return after requesting the permission. This file only passes the manager into constructors and calls nothing on it, so no method names change here. The constructors it feeds, such as the call brick and the participant list classes, probably declare their parameters with the old type too, and those still need a look.

The code does nothing new, so there is little to test beyond the build. The project should compile cleanly against the updated alicekit, with no remaining references to PermissionsManager. A quick check that the storage permission request on download still fires below API 30 would confirm that the renamed method calls are wired correctly.